The complete-profile screen is meant to record the first time a user lands on it. Today the stored landing count never moves off zero, so every visit is reported as a first landing. The first landing should be stored, and the profile-initiated event should carry the stored count.

In trackScreenLanding I read screenLandingCount from PrefsStore with a default of 0. When it is 0, I call putInt with screenLandingCount++. The post-increment passes the old value, so 0 is written back and the preference stays at 0 forever. The local variable does become 1 afterwards, so the first profileInitiated event sends 1 while storage still holds 0. Every later visit repeats this, and each one looks like a first landing. The doc comment does not describe that behaviour and needs rewording.

The fix is to use a pre-increment, so the stored value and the sent value are both 1 on the first landing. I am keeping the only-when-zero guard, so later visits read 1, skip the write, and send 1. A fuller visit counter would be a separate decision. A test should check that after the first call the preference holds 1 and the event gets 1, and that a second call leaves it at 1.